When an ApplicationResponse JSON payload has no `roles` field, validation throws an error saying the field `linkedContent` should be an array. That points users at the wrong field. The message should name `roles`, the field that is actually missing, so failures are easy to diagnose.

In ApplicationResponse's JSON validation, the `roles` check throws IllegalArgumentException when `jsonObj.get("roles")` is null. That message hardcodes `linkedContent`, which looks like text copied from another model. The very next branch, which handles a `roles` value that is present but not an array, already names `roles` correctly. The only fix needed is to change the field name in the null-case message to `roles`. The null check and the isJsonArray check stay exactly as they are.

The same stale `linkedContent` text probably appears in other models' required-array checks, such as QuorumDestructionRequest for `versions` and ExchangeGrantRequest for `capabilities`. Those need the same correction, and I should search the project for any remaining occurrences. A test should validate a JSON object that lacks `roles` and assert that the exception message names `roles`. A second case should pass a non-array `roles` and confirm it still produces the formatted message.